The local variable for the screen-display tracking event in BaseClickActivity is misspelled "sceenEvent". This makes the tracking code harder to read and search. It should be spelled correctly, and what gets tracked and when should not change.

The screen-tracking block checks a stored preference under a hex-looking key, which defaults to "notyet". When the value equals "yes", it builds a SCREEN_DISPLAYED TrackingEvent from the event factory, using screenTitle and an empty JSONObject, and passes it to getTracker().send. The event is held in a local named sceenEvent, a plain typo for screenEvent. It causes no bug. It only makes the code harder to read and to grep.

I am renaming the local in both places: where it is declared and where it is sent. Because it is method-local, nothing outside this block refers to it, and no other files need to change. The preference check, the event type, its arguments and the catch around it all stay the same. The opaque preference key is a separate issue, so I am leaving it alone. A compile plus the existing behaviour are enough to check; what a test could pin down is that a "yes" preference still sends exactly one screen event and any other value sends none.